When the bus dynamic-info response is an empty JSON object, parsing silently returns and the caller treats the update as a success, even though nothing new was loaded. An empty response should be reported as a failure, as malformed data already is, while the previously loaded bus map stays in place.

Right now parseBusDynamicInfo parses the string into a JsonObject. Non-object JSON already throws, and per the existing comment the caller catches that and reports failure. An object with size zero only logs "parseBusDynamicInfo: data nil or 0" and returns. The old map is kept because the new HashMap is never built. But the caller cannot tell that apart from a real update, so it probably shows a stale list as a fresh result.

Throwing an IllegalStateException on the empty case sends it down the same failure path as bad JSON. I don't need a new return flag or a changed signature. I still need to check that the caller's catch is broad enough for an IllegalStateException and not only for JSON parse exceptions. I also update the doc comment to describe the new behaviour. A test should feed "{}" and assert that the caller reports failure and the earlier map is left unchanged.